The print test for the 80 × 114 × 1018 model checks too little. It prints only to the Canon printer, and it checks only that a red‑and‑blue photo's colours reach the page's bottom corners. A print that is stretched, squashed or turned the wrong way would still pass. The Epson route from the same editor is never exercised, and nobody checks that the print charge is recorded. I want the test to prove three things for both printers: the composition arrives undistorted and oriented as intended, Epson's output is turned onto the A4 sheet, and the Canon job's deduction updates the stored balance.

Today the test opens the model's detail screen and clicks tvPrint. It checks that the editor was started with editType 1, waits for MyApp.printEnabled, and idles past the editor's 200 ms clean‑up of its output folder. It then feeds back a 600 × 900 photo from `photo()` and presses print. After that it drives CanonPrintActivity straight through search and print, and samples two pixels near the bottom of the resulting page, one red on the left and one blue on the right. That proves the photo reaches the bottom edge, but a two‑colour image carries no information about aspect ratio or orientation. Scaling to fill, stretching, or a flip would all satisfy it.

I want a test image whose geometry is readable from the output. I'll use four coloured quarters (red, green, blue, yellow) with a black 200 px square centred in a 600 × 900 frame. The check finds the square on the page by scanning for near‑black pixels, those whose summed channels are under 60. It then asserts that the square's bounding box has a width‑to‑height ratio between 0.9 and 1.1, which catches any non‑uniform scaling. It also samples one point diagonally beyond each corner, at three quarters of the box size from the centre, and compares each against an expected colour. The ordering of those four colours encodes the orientation. The colour tolerance is a summed channel distance under 120, loose enough for resampling and compression. I scan with a stride of width/400 so a full‑resolution page doesn't make the test slow. The cost is that the box edges are only accurate to one step, which the ratio tolerance absorbs.

The editor flow is identical for both printers except for the printer chosen on the select_print spinner. So I'll pull the "detail → editor → pick photo → print" sequence into a helper that takes the spinner position and returns the intent the editor starts. The spinner selection must come before the print click, because the editor decides which print activity to launch from it. Position 0 goes to Canon and position 1 to Epson, and I should confirm that ordering against the spinner's adapter.

For Canon, instead of polling for the output file, I'll wait until SpUtils' print_balance_num reads 4. That ties the test to the deduction's reply being stored, not just to a file appearing. Once the balance is set, the page should already be written, and the corners should appear in the original order: red, green, blue, yellow. I still need to confirm that the reply really comes after the page is saved, or the file read could race.

For Epson, the test waits for PrinterManager to discover a printer, chooses it with choosePrinter, prints, and waits for one epson file. The expected corners are green, yellow, red, blue, which is the quarters image turned by −90° onto the A4 sheet. A wrong rotation direction would show up as a different corner order.

The Epson or deduction path probably reaches utilcode's ActivityUtils, which reads the activity list kept by Utils. Under Robolectric that list is empty unless Utils is initialised. So the shared test setup should call Utils.init with the application, next to the existing ARouter context injection, so every test starts with it wired up.